Two things in the branch vote screens need fixing, and the tests should hold them in place. First, a member with no vote privilege still sees the top-right action on the vote list. That action should only appear for someone the group's privileges allow. Second, loading more votes or drafts pages by the last item's time, and the backend expects the last item's id. Both the running-votes list and the drafts list should ask for the next page after the last entry's id, so that paging returns the right rows.

At present the branch-tab test signs nobody in explicitly and serves no privilege data. It opens GroupVoteActivity and only checks the first row's title and the list request. So nothing pins down whether tv_right, the top-right action, shows for an ordinary member. The paging test pulls more rows on both GroupVoteActivity and GroupVoteDraftActivity. For each endpoint it then asserts that some request carries till=1600000000, which is probably the served vote's time value. That encodes the behaviour I am changing: the load-more cursor should be the last row's id, not its time.

For the privilege case I want a real member session. I call signIn with u1, c1, g1 and serve get_user_privilege_ingroup_url with editable true and a GV module whose privValue is 0x0, so the member has no vote rights. The privileges reach GroupPowerModel asynchronously once the main frame starts. So after branchTab I wait with idleUntil until GroupPowerModel.getInstance().getMap() is non-null, and only then click into the votes. Without that wait the screen could read an empty map, and the test would pass or fail for the wrong reason. Then I assert tv_right is GONE. I keep the remaining checks on the row title and the request path as they are. The activity code still needs a look, to make sure it reads the GV entry from the map and hides the view when the bits are clear.

For paging, the served items are v1 in the running list and d1 in the drafts list. With an id cursor the requests should contain till=v1 and till=d1 respectively. That means the shared loop over two prefixes no longer fits, because each endpoint now has its own expected cursor. I write two explicit assertions instead, and I rename the test to say it loads from the last one's id rather than its time. The app side, the list activities and probably their presenters or request builders, has to pass the last item's id where it now passes the time. A row that lacks an id is worth a glance there.

The doc comment on confirmPicker should say plainly that the first wheel is a date's year and that it confirms the whole picker. It is a wording fix only. The tests should pin down three things: the hidden action for a zero GV privilege once privileges are loaded, and the id-based till parameter on each of the two endpoints.